The user center screen crashes whenever the logged-in user's mobile number has fewer than seven characters, because the masking of the middle digits assumes a full-length number. Short numbers should be displayed as they are, so opening the profile never crashes.

Right now tv_user_phone is filled by taking getMobile().substring(0, 3), appending "****", and then adding substring(7, length). The comment already admits that the number must have at least 7 characters or substring throws. So any shorter value, such as an empty string, a short test account or malformed data from the backend, raises an exception while the profile screen loads.

My plan is to check the length first. If it is under 7, I show the raw number; otherwise I keep the existing masking. Padding the number or masking fewer digits are other options, but they would mean inventing a format. Showing the number as it is stays honest and changes only the broken case. A null mobile would still throw, and I'm leaving that as it is, since the other fields in this method also assume userInfo has values. A test should cover exactly 6 and 7 characters: the 6-character number shows unmasked, and "1234567" becomes "123****". It should also check that "13812345678" still becomes "138****5678".